OptionListFragment no longer fits the shared fragment base class, which identifies screens by a screen name. It also refers to a "next" button that the radio form layout's binding does not expose as its submit control. Bring it in line so it compiles and keeps routing the submit tap.

Right now OptionListFragment overrides getScreenTag to return its simple class name, and it wires binding.nextButton to a ClickRouter with code 9. Other fragments built on BaseFragment2 are converging on getScreenName. Some of them currently override getScreenTag, others getTitle, getLogTag, or a screenName property. So the base contract probably names the hook getScreenName, and getScreenTag no longer overrides anything. The radio_form binding probably exposes the action button as submitButton, so nextButton would no longer resolve.

The minimal fix is to rename the override and point the listener at submitButton. I keep the same ClickRouter and the same code 9, so the tap still goes to the same handler. I'm not touching the nullable optionGroup handling, which the comment already flags as inconsistent. It needs a separate look.

A test should check two things. The screen name should still equal the class's simple name. A tap on submitButton should reach the router with code 9.